The profile detail model drops the user's matchmaking answers from the profile response. This leaves the profile's matchmaking tab with nothing to show. The server already sends these answers with the profile, so the model should keep them and let the screens read them.

Today ProfileDetail maps the profile response fields through Gson with @SerializedName and @Expose. The last list it carries is cpdCertificates. The server's b2b_matchmaking_criteria array has no field in the model, so Gson silently skips it and the matchmaking tab has no data to render. The answers already have a type, MatchMaking in the b2b onboarding response package, so I reuse it rather than define a profile-specific copy. Sharing the type probably also lets the tab reuse whatever rendering exists for onboarding answers.

I add a List<MatchMaking> field with a getter, next to cpdCertificates. I don't add a setter, because the answers are only read from the response. The field stays null when the key is absent, so callers must handle null as well as an empty list. A test should parse a sample profile JSON and check that the criteria come through, and that a payload without the key gives null. The tab itself still needs a look to wire it up.